Every time a server response or WebSocket message is parsed with `JSONUtil.fromJson(s, SomeBean.class)`, the caller has to cast the result back to the class it just passed in, for example `(UniversalBean)`, `(MyBean)`, `(JgBean)` or `(MessageBean)`. This repeats across the home fragments, settings, main activity, search, message and add-record screens. It adds noise to every handler and hides type mistakes until runtime. Parsing should return the requested bean type directly, so callers can write `UniversalBean bean = JSONUtil.fromJson(s, UniversalBean.class)` without casting. Parsing and response handling should behave as they do now.

In this fragment, each network callback and `responseListData` turns the response string into a bean with `JSONUtil.fromJson(s, UniversalBean.class)` and casts the result to `UniversalBean`. The WebSocket `onMessage` handler does the same with `MyBean`. After parsing, the code checks `getCode()` against 200, shows `getMsg()`, or reads `bean.data.unreadMessage`. The other screens use the same pattern with their own beans. Some compare the code against 0 instead of 200.

The cast is only needed because the helper's return type probably does not carry the class argument's type. Most likely it returns `Object`, even though the caller already says which class it wants. The fix belongs in the helper: a type parameter tied to the `Class<T>` argument, so it returns `T`. I considered keeping the casts, or adding a separate parse method per bean. The casts would stay as noise at dozens of call sites. Per-bean methods would grow with every new bean. A single generic signature covers every caller, and the compiler then checks each assignment against the class that was passed in.

At runtime nothing should change. Erasure means the compiler inserts the same checkcast at each call site that the explicit cast did before. If the helper returns null on a parse failure, callers like `bean.getCode()` still dereference it without a check, exactly as now. The try/catch blocks in some callers keep working the same way. I am not changing any of that here, because the goal is to remove the casts, not to alter behaviour. Whatever `UniversalBean` or `MyBean` the parser builds today, it still builds. Only the declared type of the expression changes.

The helper itself needs the new signature, and I still need to check its body and any overloads. Every caller should drop its redundant cast: `HomeFragment`, `HomeFragment1`, `DriverSettingActivity`, `MainActivity`, `SearchDriverFragment`, both `FTzAddFragment` classes and `MessageFragment`, plus probably more. Leftover casts would still compile, but sweeping them all keeps the codebase consistent. I also need to search for any caller that assigns the result to a different type than the class it passes, or to `Object`. The generic signature will either reject those or quietly accept them, and each one should be looked at rather than forced.

A test should parse a representative JSON string into `UniversalBean` and check that `getCode()` and `getMsg()` come back as expected without any cast. It should do the same for `MyBean` with a WebSocket-style payload. It should also pin down what the helper does with malformed input, so that behaviour stays what it is today. Beyond that, the build compiling cleanly across all the changed screens is the main check.